Floating favour icons in this animated view come out distorted and drift from the wrong places whenever the icon is not square. The horizontal extent and placement of each icon follow the icon's height, and the vertical ones follow its width. With a tall or wide drawable the hearts look squashed or stretched, start too far from or too close to the right edge, and sway over the wrong range. Icons should keep their real proportions, and their start and path positions should be computed from the matching dimension. Square icons should behave as they do today.

In `onDraw`, each object's bounds are meant to be centred on its (x, y) point and scaled. Today the left and right edges use `favorHeight * getScaleX() / 2` and the top and bottom edges use `favorWidth * getScaleY() / 2`. So the drawn box is the icon's dimensions transposed. A 40×80 icon is drawn 80 wide and 40 tall. The same swap runs through the animation setup. `createFavorAnimator` places `pointX` at `viewWidth - favorHeight`, jittered by `random.nextInt(favorHeight / 2) - favorHeight / 4`. `createBezierAnimator` computes `heightLowerLimit` from `viewHeight - favorWidth`. It also gates and samples `upperBezierPointX` against `favorHeight`. Every horizontal quantity uses the height and every vertical quantity uses the width, so the bug is a consistent transposition and not a single typo.

The fix is to pair each axis with its own dimension. X offsets, the start x, the jitter and the bezier x range use `favorWidth`. Y offsets and `heightLowerLimit` use `favorHeight`. I could instead swap where the two fields are assigned, but the names already say what they mean. Callers or the assignment site probably set them from intrinsic width and height, which I still need to check. Swapping the assignments would leave two mislabeled fields. Fixing the uses keeps the names honest. For square icons nothing changes, because the two values are equal.

The edge cases move to the other dimension. `random.nextInt(favorWidth / 2)` needs `favorWidth / 2` to be at least 1, so a width of 0 or 1 throws. Before, that constraint sat on the height, and I'll update the comment to say so. The `viewWidth > favorWidth` guard keeps `nextInt(viewWidth - favorWidth)` positive. Now it compares against the true width, so a tall, narrow icon in a narrow view reaches the random branch where it previously fell back to `viewWidth`. `heightUpperLimit` is derived from `viewWidth / 2`, which looks suspicious, but I'm not touching it here. I'll also make sure the inline comments describing the example ranges name the right field.

A test should use a non-square drawable, for example width 40 and height 80. It should assert that the drawn bounds at scale 1 are 40 wide and 80 tall around (x, y), and that `pointX` falls within `viewWidth - 40 ± 10`. It should also check that `heightLowerLimit` equals `(viewHeight - 80) / 2`. A square case should confirm the output is unchanged.